The question list screen has three problems. When a parent question is tapped, the wrong son questions sometimes show up, because matching against the comma-separated son ID string also picks up IDs that only appear inside other IDs. The button that opens the question-number popup does not appear once the list has loaded. And when loading question details fails, the pull-to-refresh never shows an error and can stay stuck. Each of these needs fixing.

When a row is tapped, the code builds the group to show by checking whether `sonQuestionIds.contains(questionId)`. Because `sonQuestionIds` is a string, that check is a substring test, so an ID such as "12" matches a list like "112,130". The fix is to split the string on "," and test membership in the parts, so only whole-ID matches count. I'm not switching to regex or indexOf tricks, because splitting mirrors how the field is composed. Trimming isn't needed unless the server adds spaces after commas, which is worth a check. Once `pkQuestionInfoBeanList = response` is assigned, the `iv_open_number` view should become visible. The popup can already cope with rows whose questionBean is still null, so showing the view at that point is fine. Its initial hidden state in the layout probably needs a look.

In the question-detail callback, `exception` only calls `closeLoader()` and `failed` only calls `closeLoader()` and `Utils.httpFailed`, so the refresh controller never learns that the load failed. Both branches should call `refreshController.refreshError(Exception())`, and `failed` should still call `Utils.httpFailed`. Other places with the same pattern need the same three fixes. Tests should cover two things. The ID "12" must not match "112,130", and it must match "130,12". A detail failure should end in the refresh-error state.